The pause overlay has fallen out of step with the rest of the game's scenes. The shared game context now holds the Play Games client under one unified field name, and the level scene's teardown call has a new name. The pause menu still uses the old names, so it no longer matches the code it depends on. Restart, return to level select, and the achievements and leaderboards buttons should keep working exactly as before, consistent with the game-over screen.

Today the pause overlay's restart and level-select handlers reset the camera, call parentScene.refreshLevel(), close the overlay with game.closeOverlay, clear game.gameOver, and then either reload the level or go to level select. The two Play Games buttons check apiClient.isConnected(). When connected, they open the achievements screen (b_2.e.a, request code 1234567) or the leaderboards screen (b_2.f.a, request code 123456). Otherwise they call connect(). The shared context now exposes the client as googleApiClient, and the game-over screen has moved to levelState.clearScene(). So the pause overlay is the odd one out, and it probably won't compile against the renamed members.

The fix is a pure rename: refreshLevel becomes clearScene, and every apiClient reference becomes googleApiClient. Some calls go through GameContext.getInstance() and others through the local game field. Those are probably the same instance, so I keep each call site as it is rather than unifying them here. I am not touching the request codes or the b_2.e/b_2.f pairing. The game-over screen's code pairs b_2.f with 123456 and b_2.e with 1234567, the same as here. The game-over screen calls d() and b() on the client, while this scene calls isConnected() and connect(). Whether those are equivalent still needs a look, but it is outside this rename.

A test should confirm that restart tears down the parent scene before loadLevel runs with the same level number. It should also confirm that level select sets currentWorld to (level-1)/20. Finally, each button should launch its activity with the right request code when connected, and otherwise only start a connection.